When push notifications are turned off, the unsubscribe path in PushNotificationUseCaseLambda does not build. It reaches the use case's repository through a member name the use case does not expose, and it constructs the completable through the wrong class. Turning push off should unregister the token for service type 0 and then emit PushRecipient.EMPTY.

In the disabled branch, the lambda takes store.unsubscribeRemotePushNotificationUseCase and reads its messagingRepository, casting it to PushMessagingRepository. UnsubscribeRemotePushNotificationUseCase only has a constructor property named firebaseMessagingRepository, and it is private. So the read has to use that name, and the property needs to become public (a plain val) so the lambda can see it. That is also why keeping an alias called messagingRepository makes no sense. The provider builds the use case with the same PushMessagingRepository(0) that it hands to the subscription view model, so the cast should hold. It probably still needs a look wherever else the use case gets built.

For service type 0 the code wraps UnregisterTokenSubscriber(repository, 21) in CreateRxCompletable. The completable class the codebase actually uses for this appears to be CreatedCompletable, with the same arguments. Any other service type finishes at once through CompletedCompletable.instance. A test should check that with push disabled and service type 0, the token is unregistered before PushRecipient.EMPTY is emitted, and that any other type emits EMPTY without touching the repository.